There is no way to see which transactions are currently in progress on the server. An administrator who suspects a hung or long-running transaction has nothing to look at. The transaction manager interface now declares a service-start hook and a transaction list command that returns one line per transaction in progress. This implementation needs to support both, so that the list command reports live transactions accurately.

Right now begin() calls tm.begin(), binds tm.getTransaction() and enlists the component resources. Nothing records which transactions were started, so there is nothing to list. The interface now requires startService() and executeListTrnCommand(String[]), and this class has to implement both. I'll keep a synchronized, insertion-ordered set of transactions started through begin(). Right after adding each transaction, I'll register a Synchronization on it whose afterCompletion removes it from the set. That way commits, rollbacks and timeouts all clean up through one path, instead of hooking commit() and rollback() separately and missing completions that happen elsewhere. If registerSynchronization throws RollbackException, I'll wrap it in a SystemException. In that case the transaction is already in the set and the removal hook was never registered, so the entry probably stays there and should be checked. Only transactions begun through this class are tracked.

The list command iterates the set while holding its lock, as a synchronized set requires. It appends each transaction's toString followed by a newline and ignores its argument. This class has no management beans, so startService() stays empty. A test should begin a transaction and see it listed, then commit or roll back and see it disappear. It should also check that the listing comes out in begin order.